When a recording insert fails, the exception skips the code that ends the transaction and closes the database. The database is left with an open transaction and an unclosed connection. A failed insert should still throw to the caller, but only after the transaction has ended and the database is closed.

Right now insertRecording begins a transaction, builds the SQL with buildInsertRecordingSql, runs execSQL, marks the transaction successful, and then calls endTransaction and close, all in a straight line. If buildInsertRecordingSql or execSQL throws, control leaves the method before endTransaction and close run. The transaction stays open and the database handle leaks. The javadoc says the method has no try/catch on purpose so callers see the failure. I want to keep that behaviour, so I'm not adding a catch that swallows the error. A try/finally fits: the work and setTransactionSuccessful go in the try, and endTransaction plus close go in the finally. On failure, setTransactionSuccessful is skipped, endTransaction rolls back, and the exception still propagates. I'll update the javadoc to say it throws once the transaction has ended.

The insert path in LabelQueries has the same shape. I'll give it the same try/finally inside its existing catch so both behave alike. A test should force execSQL to fail, for example with a constraint violation, and check three things: the exception reaches the caller, nothing was inserted, and a later insert on a fresh connection succeeds.